The level list's view holder exposes its text fields as `title` and `genre`, and the adapter's constructor takes a `movieList` argument. These names have nothing to do with levels or points, so the code is confusing to read. The fields should be named for what they display, and the screen test should use the new names.

Right now `MyViewHolder` binds `R.id.points` to a field called `title` and `R.id.levels` to `genre`. `onBindViewHolder` writes "Level N" into `genre` for each of the "complete", "running" and "upcoming" statuses. For a "running" entry it writes the "Point : x/total" text into `title`, and for "complete" and "upcoming" it writes an empty string there. The constructor parameter is `movieList`, although it is a `LevelsActivity`. I'm renaming the fields to `levelText` and `pointsText` so they follow the view ids they come from, and the parameter to `levelsActivity`. Behaviour, view ids and strings all stay exactly as they are.

Because the fields are public, the loop in `ScreensTest` that builds three cells and checks `cell.genre` and `cell.title` against the `shown` table has to switch to `levelText` and `pointsText`. The expected values, the `level_amount` check and the background-resource check stay the same. Anything else that reads these holder fields probably needs a look too.